The contact row's restart block is typed against the project's own `functions.Action2` and `functions.Action0` interfaces. The rest of the contacts UI is moving to Kotlin's standard function types. The row should accept and expose the standard function types, so the contact, its four actions and its flags pass through recomposition without type mismatches or failing casts.

Today `ContactRowRestart` extends `lambda.BaseLambda`, calls `super(2)`, and implements `functions.Action2`. It stores the contact, four `functions.Action0` callbacks (open, sheet, call, delete) and an int of flags, all taken through its constructor. Neighbouring classes are being retyped: `ContactFieldRestart`, `InviteContactScreen`, the view-model actions, `ActionRunner` and `PhaseContent` now use `kotlin.jvm.functions.Function0/1/2/3/4`. If this row stays on the local interfaces, callers that now hold `Function0` values probably can't construct it, and whatever treats the restart block as a `Function2` would hit a `ClassCastException`. Wrapping each callback in an adapter would also work, but that adds an object per action per recomposition and a second set of types to keep in step. Retyping the class, fields and constructor parameters in place matches what the other files do.

The arity passed to `super(2)` stays the same. I still need to check that this class's invoke method has the signature `Function2` expects, and update every site that constructs this row or reads its fields. A test should build the restart block with four `Function0` stubs, cast it to `Function2`, invoke it, and confirm the redrawn row carries the same contact and flags and that each action still fires.